AutoScaleTextView and several sibling text views extend a support-library base class named only `w`, which says nothing about what the view is. They should clearly extend the real AppCompat text view so the views are readable and maintainable, with behaviour unchanged.

AutoScaleTextView imports android.support.v7.widget.w and extends it. The single-letter name is unclear and says nothing about what the base class provides, though it is probably the AppCompat text view. CustomEllipsizingTextView, CollapsibleDescriptionText and ShowHideTextView use the same `w` base, and ShowHideTextView also calls unclear EventBus and logging methods. I'll point each of them at AppCompatTextView. For AutoScaleTextView the change is only the import and the extends clause. Its fields, its constructors and its reads of AppResources.Styleable.AutoScaleTextView stay as they are.

I'm renaming rather than switching to plain android.widget.TextView. Dropping AppCompat would lose its tinting and compat behaviour, and could change how these views inflate in layouts. I still need to check that no other code refers to `w`. I also need to confirm that the support library version in the build exposes AppCompatTextView under that name. A test should inflate AutoScaleTextView from XML with minTextSize set. It should check that the view is an AppCompatTextView and that text still scales between the minimum and maximum sizes.